Our Robolectric UI tests can start the app and follow one screen to the next, but they cannot easily get past the key login or open a single screen with the extras its caller would pass. Tests need both, so deeper screens get covered the way users actually reach them.

Today the test helper can launch Splash, follow the activity a screen starts, and open a prepared Intent. Follow throws an AssertionError when the screen starts no activity. A test that needs a signed-in user, or one particular screen with its extras, has to build that by hand each time. I would rather reuse these pieces than seed login state behind the app's back. Signing in would go through the app's own start: follow launch() to the login screen, put the key into et_login_key, click btn_submit, then follow again. That returns whatever the app opens after login, which may be the profile wizard, onboarding or Home. If the login starts nothing, follow already fails loudly with the screen's name.

Opening a screen directly would build an Intent for the class on the Robolectric application and add the extras only when they are not null. It then goes through the existing open(Intent), so driving the looper stays in one place. It returns the typed activity, which saves casts. I need the new imports for Bundle and EditText. The test classes that use these helpers are separate and still need a look. A test should pin down that a signed-in run lands on the expected post-login screen, and that a screen opened with extras can read them.